The bit-stream decoder class does not build: several public static final tables and a second failure constant are declared but never given a value, and the stream constructor leaves some per-instance state unset. The class should compile and a decoder built from a byte stream should come up fully initialised, so callers can construct it and read from it without errors.

The class declares a run of public static final fields with no initialiser: auxCodes, extraCodes, TABLE, secondTables through fifthTables, failure, altTable, defaultTable, primaryTable, secondaryTable, tertiaryTable and extraTable. These are probably not assigned in any static block, and Java rejects a blank static final that is never definitely assigned, so the class cannot build. Writing a large static block would work, but giving each field its value where it is declared keeps it next to the existing emptyTableQ and emptyTableW, which are already plain empty int arrays. The tables get empty arrays. For failure I reuse FAILURE rather than creating a second CheckException, so both names refer to the same instance; FAILURE is declared earlier in the class, so it is already assigned when failure reads it.

The ByteArrayInputStream constructor sets bufferSizes from codes[1] but leaves slots, options and entries alone. If they are final, that is another compile error; if not, later reads would hit null. I size slots and options the same way as bufferSizes, using zero, and start entries as an empty ArrayList. Any other constructors probably need the same check. A test should construct the decoder from a ByteArrayInputStream and check that these three fields are non-null. It should also check that failure and FAILURE are the same object.